In the personal ranking list, a row whose user has no photo can show another user's avatar. That happens when the row reuses a view that showed someone else, or when an earlier image load is still pending. Rows without a photo should always show the default header image, so players aren't shown with someone else's face.

In the adapter's getView, the header image is set only when ranking.getPhoto() is non-empty. A photo starting with "/uploads" gets the leading slash dropped and Config.serverHost prefixed. Any other non-empty value is loaded as given. When the photo is empty, nothing touches headerView. A recycled convertView therefore keeps whatever bitmap the previous ranking had. A Picasso request started for the previous binding may also still be in flight, and it can land after the new binding. The comment above the branch even describes this as intended.

I'll add an else branch. It calls Picasso.with(activity).cancelRequest(headerView) first, so a late load can't overwrite the view. Then it sets R.mipmap.default_header_people directly. I could load an empty path through Picasso instead, but an empty path is probably rejected rather than treated as a load that shows the placeholder. Cancelling and then setting the resource is explicit and runs synchronously. The comment needs updating to match.

A test should pin down this case: a row with a photo, then the same view rebound to a ranking with an empty photo, ends up showing the default image even if the first load finishes late.